On the mobile class screen, the previous and next course buttons do nothing when tapped, so users cannot step through the courses of a pack. The range they would allow is also wrong: going back never reaches the first course, and going forward is bounded by the owned-course list rather than the pack's course list. Opening or moving to a course with no pictures crashes the screen. With keep-screen-lit on, a pause and resume without a stop takes an extra wake lock, and the timer keeps running after the screen closes. Stepping through a pack's courses should just work.

`addListener` wires the speed buttons and the switch button but never sets listeners on `prevTitleButton` or `nextTitleButton`. The click listeners exist, but nothing reaches them. If I only wire them up, their logic is still wrong. `preTitleOnClickListener` stops at `curPosition>1`, so position 0 can never be reached. `nextTitleOnClickListener` bounds `curPosition` by `ownedCourseList.size()-1`, while the courses being stepped through are the pack's `courseContentList`. I'll make the back bound `curPosition>0` and the forward bound `courseContentList.size()-1`.

Even with correct bounds, `refreshData(position)` currently ignores `position` when deciding which course to load. It queries `findSpecialCourseResourceData` with the existing `titleId`, so stepping would just reload the current course. I'll have `refreshData` read `titleId` from `courseContentList.get(position).id` before the query. I'll also update `studyRecordInfo.TestNumber`, so the study record follows the course actually playing. `playDir` and `imageDir` are recomputed inside `refreshData` after this, so they should pick up the new id. I still need to confirm they derive from `titleId`, and that `playAnother(playDir)` sees the new path.

Once users can move between courses, a course with no picture rows becomes reachable. Several places call `ocMbTextList.get(curImage)` unconditionally: the tail of `refreshData`, the first-picture display after `autoPlay()`, and the `curImage==0` branch of the image-update code. `handleProgress` also works off that list while playing. Each of these needs a `size()>0` guard. I'd rather guard at the use sites than, say, insert a placeholder entry, because an empty list honestly means "no pictures" and audio should still play. What the picture view shows when a course without pictures follows one that had them is worth a check; guarding simply leaves the previous bitmap unless something else clears it.

Two lifecycle problems sit nearby, and a test that walks courses and then tears the screen down will hit them. First, `onResume` creates and acquires a new screen-bright wake lock every time `keepScreenLit` is on. `onStop` releases only the one referenced by `wakeLock`, so a pause then resume without a stop orphans the earlier lock. I'll acquire only when `wakeLock` is null or not held. Second, `onDestroy` stops the player but leaves `mTimer` alive. Its tasks keep firing into a dead activity, so I'll call `mTimer.cancel()` there. This assumes `mTimer` is always non-null by `onDestroy`; it is probably created at field or `onCreate` time, which I should confirm. The same wake-lock rule applies to the other screen with this pattern, where a pending auto-next message also needs dropping on destroy.

I'll update the comments on the prev/next bounds, `refreshData`, `onResume` and `onDestroy` so they describe the new behaviour.

Tests should cover the following. A pack has two courses: the first has one picture from second 0 in a known pixel width, and the second has no pictures. The screen opens on the second course at position 1. Prev should move to the first course and show its picture, identifiable by width. Next should return to the picture-less course without crashing. Another prev at position 0 should stay put, and next at the last position should not move. For the lifecycle, a test should check three things. After pause and resume without a stop, the latest wake lock is the same one. After pause and stop, it is no longer held. After destroy, scheduling on `mTimer` throws `IllegalStateException`, which shows the timer was cancelled.